The click listener for the address dialog keeps its owner as a plain Object and casts it to AddressDialog on every click. A wrong owner only fails when a province or city item is tapped. The owner should be typed properly so mistakes show up at compile time.

Right now ItemActionListener stores owner as Object and, for action 0 or 1, casts it to AddressDialog to read province or city and pass it to AddressDialog.Companion.getListener().onZoneSelected. Any other action falls through to a throw. The cast is the only thing tying the listener to its dialog, so handing the constructor the wrong object compiles fine and then throws ClassCastException on tap. I'd type the field and the constructor parameter as AddressDialog and drop the casts. That is better than adding an instanceof check, which would only swap one runtime failure for another. Behaviour for valid owners stays the same, and the unknown-action throw stays as it is.

The sibling listeners (AddressSelectListener, PaymentClickListener, QuantityClickListener) get the same typing in this pass. Every place that constructs ItemActionListener still needs a look to make sure it passes an AddressDialog. A test should check that action 0 delivers the province and action 1 the city.